In a region where the `destroy-vehicle`, `entity-painting-destroy` and `entity-item-frame-destroy` flags are set to deny, a player who lacks build rights can still break boats, minecarts, paintings and item frames by hitting them. Those flags should stop such players from destroying these entities. Outside the region, and for a player who has rights there, the hit should still break the entity as usual. A denied player should get the message "§cHey! Sorry, but you can't break vehicles here." This matters because unprotected docks and decorations can be griefed.

Right now nothing runs when a vehicle or hanging entity is hit. Breaking one goes through the `hurt` method of these entities, and our protection never looks at that path. Ordinary mob damage goes through `CommonWorldGuardEvents.canDamage`, but boats, minecarts, paintings and item frames are removed straight from their own `hurt`. So the flags are read nowhere on this path.

My fix is to inject at the head of `hurt` on `VehicleEntity`, `HangingEntity` and `ItemFrame`. When `canDamage` refuses the hit, the injection returns false and the entity is not removed. `ItemFrame` needs its own target because it overrides `hurt`. One head injection on each base class covers every boat and minecart type, so there is no need for a hook per type. Because the check reuses `canDamage`, the flag lookup and the message stay in one place. `canDamage` probably has to learn which flag fits each entity kind: `destroy-vehicle` for vehicles, `entity-painting-destroy` for paintings and `entity-item-frame-destroy` for item frames. It probably also has to send the vehicle message, which still needs a look. The mixin also has to be registered in the mixin config.

The test makes a "dock" region and joins a new player, Dan, who lacks rights. It checks that Alice still breaks all four entities both inside and outside the region at x = 5 and x = 105. It checks that Dan breaks them only outside, at x > 100. It also checks that Dan's messages hold the vehicle warning exactly once across all his refused hits, so the message must not repeat for each entity. Whether the painting and item frame denials stay silent, or share a single message with throttling, is worth checking in `canDamage`.